Error reporting across the codebase goes through ExceptionHandler2, whose name is unclear. Code should instead report and handle exceptions through the plainly named ExceptionHandler in com.obmebex.gdx.log. That way every caller, including BoneFollower, uses one clearly named entry point, and the odd duplicate name goes away.

BoneFollower only works on spine entities. When the updated entity is not a SpineAnimationEntity, it reports a plain Exception ("entity must be spine animation entity") through ExceptionHandler2.report and returns. It does this again on every update. Many other classes also import ExceptionHandler2 and call its report or handle methods: Storage, BackgroundExecutor, LazyMusic, DataTable, VoicePlayer, BoneLink, PreferencesStorage and others. They pass a bare throwable, or a tag or owner object plus the throwable. I want all of them to point at ExceptionHandler. The call shapes stay the same, so behaviour should not change.

I am doing the rename everywhere at once, not leaving a forwarding ExceptionHandler2 in place. Keeping both names would leave the confusing one in use. For this file, only the import and the single report call change, and the skip-and-return logic stays as it is. I still need to check that ExceptionHandler has the same report and handle overloads, and that no reference to ExceptionHandler2 is left. Compiling the project is the main check. A test could feed BoneFollower a non-spine entity and assert that the report reaches ExceptionHandler and that the target is left untouched.